When the emulator is started with an index file, every composite index it reports through the DatastoreAdmin service gets the same id. Listing the indexes of a project with two different index definitions returns two entries that cannot be told apart by id, and fetching one index by its id cannot give back the right one. Each index from the index file should have its own id, stable enough that looking it up by the id seen in the listing returns that same index. Tools that manage indexes by id depend on this.

Today, when the local datastore turns an OnestoreEntity.Index into a CompositeIndex, it sets the app id, the definition and the READ_WRITE state, but it hard-codes the id to 0. Every composite index therefore reaches the admin layer with the same id. With a single index nobody notices. With two, listIndexes yields entries whose indexId values are equal, and getIndex by id has no way to choose between them.

The cause is that id of 0, so the fix belongs at that spot in BaseLocalDatastore. I want the id to come from LocalCompositeIndexManager, which already loads the index file, so that the same definition always maps to the same id. I'll add an idOf(index) method there. The other route the code suggests is to number the indexes by their position in the list at the moment they are built. I reject it because getIndex would then depend on the list being rebuilt in exactly the same order on every call. An id keyed on the definition holds across calls and doesn't care about order.

The edge case that matters is two indexes on the same kind with the same properties in a different order or direction. In my test file both are on Task: one is done then priority, the other is priority descending then done. They must get different ids, so the id has to depend on the whole definition, including property order and direction, and not just the kind. Duplicate definitions in the file would probably collapse to one id, and I think that is acceptable. The id must also be nonzero, or at least distinct, and I should check how the admin service turns the numeric id into the string indexId so that nothing collides or truncates along the way.

For other changes, the getIndex path in the admin service probably matches on that id, so I need to confirm it compares against the new value and not against something derived separately. The manager's idOf also has to work when the manager is reached as a singleton before or after the index file is loaded.

On testing, the existing admin test starts the emulator inline inside the export/import test. I'll move the startup into a helper, start(String... options), that picks a free port, stores it in a field, appends the extra options to the start --testing arguments, and returns the running future once GET / answers "Ok". The export test then calls start() with no options, and its try/finally shuts the channel down and posts to /shutdown as before.

The new test writes an index.yaml into the temp dir with the two Task indexes and starts the emulator with --index_file pointing at it. It then asserts three things: listIndexes for the project returns exactly 2 indexes, their indexIds differ, and getIndex with the second index's id returns an Index equal to the second entry in the listing. That last assertion ties listing and lookup to one id, so it catches both the duplicate-id bug and any mismatch between how the two paths work out the id.